Parsing fails on pretty-printed JSON when an unquoted value such as a number, true, false or null is followed by a tab, newline, carriage return or form feed before the next comma or closing bracket. The parser rejects it with error EM-03667-20. Such whitespace is valid JSON and should be accepted, because formatted documents commonly contain it.

In JsonParser, an unquoted value is collected into nonEnclosed until the loop meets a character that stops it. After that, the code checks endOfRead and throws EM-03667-19. Next it probably tests whether c is a terminal that closes the value. If that test fails, it throws EM-03667-20. The comment on that branch says it is reached when a control character other than end of input stops the value. So when a tab, newline, CR or form feed stops the loop, c is that whitespace character rather than a terminal, and the parser throws. I plan to check for those characters after the loop and move on with nextSkipAllSpaces. The existing terminal test then sees the real next character. This keeps whitespace out of the collected value, so I don't need to change the loop. I'll also update the else comment.

Some edge cases need checking. The skip happens before the endOfRead check, so whitespace followed by end of input should still give EM-03667-19. I need to confirm that nextSkipAllSpaces sets endOfRead the way next does. A plain space is not in my list. I still need to check how the loop treats spaces. Whitespace followed by a non-terminal, such as a second value, should still give EM-03667-20. Tests should cover tab, LF and CRLF placed before '}', ']' and ','. Each one should produce the same primitive as the compact form. The two error cases above should also be tested.